The activities gate their system-UI and WebView calls on bare API-level numbers such as 11, 14, 19 and 21. This makes it hard to tell which Android release a check refers to, and easy to get one wrong. Each version check should name the release it means, and no check should change how it behaves on any device.

In NewspaperListActivity, three places compare Build.VERSION.SDK_INT against the literal 11. These are hideSystemUi, restoreSystemUi, and the capture of savedUiFlags in onCreate. All three guard getSystemUiVisibility or setSystemUiVisibility, which exist from API 11. I mean to compare against Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison is still >=, so devices below 11 still skip these calls. The try/catch blocks around the calls stay exactly as they are. I am not adding a helper or a shared constant. The named constant already says which release is meant, and it is what lint and other Android code expect.

The same literals appear in other activities, and they change the same way. Those checks use 11 for HONEYCOMB, 14 for ICE_CREAM_SANDWICH, 19 for KITKAT and 21 for LOLLIPOP, the last one in SystemUtils.getDrawable. Other files probably hold more, so I will search the project for SDK_INT compared to a number. Behavior should be identical, so no new test is needed. A build plus a lint pass should show that every gate still maps to the same level.